The reader's content slot is out of step with the types and helpers around it, so it does not build and several sections cannot work. These are the research card's loading check, the search and science lists, the readings load section, the coloured bars of a subject, and the locked preview and section headers. I want the slot to use the reader's current model and shared composables while keeping its behaviour. A loading text shows while the taxonomy is not ready. The selected science row is highlighted. Reference labels show up to three verses. The bars line up with the selected domain.

Today the slot reaches for things that no longer match the rest of the reader. It asks `readerState.indexStatus.isReady()` to decide between the loading text and the research card. It casts list entries to `SearchItem` and `ScienceRow`. It parses refs through `Analytics.parsePairs` and reads `VerseRef` through getters. It draws the readings load through `ComposableLambdas.renderLoadResult` and headers through `UiHelpers3.renderSectionHeader`. It takes the locked preview's animation from `PremiumBadgeKt`. Each of these has to point at what the surrounding code now provides, or the file will not compile.

The loading check matters most for behaviour. The index status is really the taxonomy load's status: ready when no load is running. So I ask the view model's taxonomy controller directly, casting `readerState` to `ReaderViewModel`. That cast assumes the state handed to this slot is always the view model. It probably is, since other composables already make the same cast, but I should confirm it for every caller. The visible rule stays the same: when the flag `z` is on and the taxonomy is null, the loading text shows only if the load is not ready.

The science list needs the most care. Rows are now `GuideRow`, and a row carries no key but its `id`, so selection compares `id` with `selectedKey`. The test tag already uses the id, so tag and selection now agree. Refs go through `SearchComposables.parsePairs`, which wants an `ArrayList`. The cast fails if `refs` is ever built as another list type, so I need to check how rows are built. Verse refs become `VerseRef2` with plain `surah` and `verse` fields. The label logic stays as it is: no pairs gives a null `refsText`, at most three labels are joined with " · ", and Arabic gets the direction mark in front. The detail text comes from `InsightUtils.detailFor`. The node-update call after setting the composite key hash becomes `syncCompositeKeyHash`, which names what that step does.

For the coloured bars, the old code keyed the lookup by `findEntry.index`, a position. The arc-summary map is keyed by domain id, so a position would silently miss or hit the wrong domain whenever ids and positions differ. Using `findEntry.id` fixes that. A selection with no taxonomy entry still gives a null key.

The rest is rewiring with no change in meaning. The readings load section is drawn the way the readings screen draws it, through `ShelfPanels.showFallbackSource` with the label style. I prefer that over keeping a separate renderer, so the two screens cannot drift apart. Both section headers go through `SectionLink.show` with the same ids ("readings"; "ai" with "evidence-how") and the same flags. The locked preview takes `alphaSpring` from `ChatComposables`. The pager's last page comes from `getItems()`, and the load-more rule, page plus one against the page count, is untouched. An empty pager still gives a null last page, and I should check that the code after it handles null.

Tests should pin down several things. The loading text shows when the taxonomy is null and the controller is loading, and the card shows when the controller is ready. A science row is marked selected exactly when its id equals `selectedKey`. A row with no parsable refs passes null, and one with more than three pairs shows only three. The bar map is read with the domain id for a selection whose list position differs from its id. The search and extra items each render once per entry.